When a custom-list row is opened from a link and the row cannot be loaded, the screen keeps showing its loading mask forever. The user is never told that the network failed or that the row no longer exists. The same silent waiting shows up in other modules reached by link. Separately, when a module's data arrives after the user has already left that module, the late answer should not take over the project screen. The wanted outcome is this. A row that fails to load stops loading and shows "Something went wrong." A row the lists no longer hold stops loading and shows "This item could not be found." Pressing back before the row has loaded returns no row id. Late module answers are ignored.

Right now the row screen turns on its loading mask and waits for the row to arrive. The existing test pins exactly that: it opens link 201 from the portal with the backend's HTTP stopped, idles 1500 ms, and expects the v_mask_loading view to still be VISIBLE. So the current behaviour is to wait with no end, and it is even written down as correct. The cause is probably that the row lookup has no failure path. A failed request and a missing id both end up as "not there yet", so the mask never comes down.

I want two separate outcomes, and both must hide the mask. A failed load shows the generic "Something went wrong." toast. A successful load whose lists do not contain the requested id shows "This item could not be found." I keep them apart because a retry can fix the first case and cannot fix the second. Spinning longer or adding a timeout would not tell the user why, so I would rather end the wait explicitly. The surveys need the same treatment, with their own "This survey could not be found." message, and there the activity finishes. For a row I keep the screen open and only hide the mask.

There is one edge case. If the user presses back before the row has loaded, the result intent must still carry KEY_CLRHID, and its value must be "-1" rather than a stale or missing id. That needs a look in the row activity's result handling.

The tests should pin all of this down. The renamed test waits until the latest toast says "Something went wrong." and then checks that the mask is GONE, that "Grace Hopper" is absent, and that back returns "-1". After the HTTP restart it opens internal://102/customListRowActivity/299 and expects the not-found toast with the mask GONE. On the second point, the list and favourites modules, like gallery, FAQ, map, survey and conversation, should drop answers that arrive after the user has left. Each test calls the shared leaveTheModuleBeforeItsAnswer helper and checks that the title stays "Welcome".